PetLauncher routes its null and blank checks through project-local helpers (Equality.requireNotNull, Strings.isBlank) instead of the standard Kotlin runtime calls that the rest of the codebase is moving to. Using two parallel sets of helpers makes the code harder to read and keep consistent. PetLauncher should use the standard runtime equivalents, and its behaviour should not change.

Right now startPet checks the application context with Equality.requireNotNull, and the telemetry guard uses Strings.isBlank from the text package to decide whether to send the "pet started" event. Other classes are already switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Examples are the overlay callback, the search launch job and the datastore holder. Keeping PetLauncher on the local wrappers leaves the codebase inconsistent, and the text.Strings import may become unused here. So I swap requireNotNull for Intrinsics.checkNotNull and Strings.isBlank for StringsKt.isBlank. I add the two kotlin imports and drop text.Strings.

I leave Equality.requireParameter as it is. The other classes also keep using Equality.checkNotNullParameter, so this pass leaves the parameter checks alone. Behaviour should not change in either case. A null application context still throws before ModelManager is built. The placeholder key "YOUR_POSTHOG_API_KEY" is not blank, so the capture call still runs. Tests should pin down that a blank key skips Telemetry.capture and that a non-blank key reaches it. I still need to check the remaining users of text.Strings before it can be removed.